When a user picks a restaurant from search or favorites, the order-type dialog appears. The browse test picks an order type but never checks which options the dialog offers. A restaurant that lacks a service should not show that option. The test should pin this down so offering a service the merchant lacks is caught.

Right now the browse test taps "Pizza Roma" in search results, then calls pickOrderType("Delivery"). Later it taps "Brown Bean Coffee Central" in My Favorites and calls pickOrderType("Take Out"). It only proves that the chosen option exists and routes to the right activity: ViewBrandActivity for the first, RestaurantDetailActivity for the second. A dialog that always listed every order type would still pass.

The stub data probably gives Pizza Roma take out and delivery, and Brown Bean dine in and take out, so each restaurant has one type it should not offer. Before picking, I want to look in ShadowDialog.getLatestDialog()'s decor view with the existing find helper and assert that the missing option comes back null. That means "Dine In" for Pizza Roma and "Delivery" for Brown Bean. A short comment on each line should record the expected services, so the negative check reads clearly. Checking that the option is absent, rather than listing every option shown, keeps the test from breaking if labels or order change. The later pickOrderType calls still check that the chosen option is present.